The splash-image names in GameConstants sit in an array called `keywords`. The name says nothing about what the entries are, so the MJ constructor is hard to follow. Give the constant a name that says it holds splash screen image names, and keep loading and display unchanged.

Right now the MJ constructor sizes an Image array from GameConstants.keywords. It loads "/imgs/<name>.png" for each entry and hands the images plus GameConstants.timeouts to SplashScreen. The array holds only "sp". Nothing about "keywords" says these are splash image basenames, and the comment above the loop repeats the vague name. The parallel GameData class has the same problem with pieceNames, and its coordinate tables are just lettered offsets.

I'm renaming the field to splashNames and updating both uses in the constructor and the Chinese comment. I'm not wrapping the path building in a helper, because this is a pure rename. The array contents, the path format and the timeout stay the same, so behaviour doesn't change. Other code that references keywords still needs a grep and an update, or the build breaks. The useful test is that it compiles and the splash image still shows for the configured timeout.